When a video download finishes, the temporary ".part" file is renamed to its final name. The temporary path is written out twice, once when the file is opened and once at the rename. If the two ever drift apart, a finished download would keep its temporary name and be fetched again. Both steps should always refer to the same file.

Right now the download opens a FileOutputStream on a long string: baseDir, the file name with "/" replaced by "_", an underscore, videoId, "." and fileType, then ".part". After the loop it flushes and closes the stream. It then builds that same string again into a new File and calls renameTo on it, targeting the name without ".part". The exists check looks for that final name. Only the duplicated expressions keep the written file and the renamed file the same. If someone edits one and not the other, renameTo points at a file that does not exist. The complete download then never gets its final name and is downloaded again on the next run.

I want to build the ".part" path once as a File named part, open the FileOutputStream on it, and call part.renameTo for the final name. A File suits this better than a String variable, because both uses take or act on a File. The final-name expression also repeats in the exists check, the rename target and the scanFile call. I am leaving those alone to keep this change small. A test should check that after a complete download the final file exists and no ".part" file is left, and that the next run skips the download.